In the tutorial cards screen, scrolling back to the last card after leaving it seems to show the card guide a second time, leaving several guide overlays stacked on top of each other. Reaching the last card again should leave exactly one guide on screen.

The existing TutorialTest scrolls the cards RecyclerView to the end, then scrolls back to position 0 so the second-to-last card (position 4) leaves the screen, and checks that the activity is not finishing. My guess is that the guide is attached to the activity content each time the scroll listener sees the end reached, and nothing checks whether a GuideView is already there. So every return to the end probably adds one more overlay. I still need to confirm this in the guide code. The fix I prefer is to show the guide only if one is not already attached, or to reuse the one that exists. That seems better than removing and re-adding it, which would make the guide flicker.

In the test I extend the scenario. After scrolling back to 0, I call smoothScrollToPosition(5) and wait until position 4 has a view holder again and the scroll state is idle. I then idle the main looper for a second so any posted show runs. Last, I count the children of android.R.id.content that are GuideView and assert there is exactly one. Checking the count itself is what catches both failures: a duplicate overlay and a guide that went missing.